The news list fragment checks the server's success code by comparing against a hard-coded "ETS-5BP0000" string in two separate response handlers. That duplicates a value the app already defines centrally. If the success code changes, these checks silently drift. Both should use the shared definition.

Right now two response handlers in FragmentScrollNews each declare a local successCode set to "ETS-5BP0000". They compare the model's code against it. On a mismatch they toast the server message and keep the existing rows. Otherwise they apply the returned list. The literal is a copy of the project-wide success code, and Constants.ETS5BP0000 already exists for it. It probably holds the same value, but I need to confirm that before relying on it.

I'll replace both locals with Constants.ETS5BP0000.equals(code). Calling equals on the constant keeps the comparison null-safe when code is null, just like the local did. The first handler's comment needs rewording so it no longer talks about a literal. Behavior should stay identical, so a test only needs to show that a response with the success code updates the list. Any other code, including null, should show the message and leave the rows unchanged.